The resize screen's exit-dialog click listener calls its stored BackPressCallback a "callback", but nothing ever calls it back. It only holds the screen whose dialog is handled. The compress screen's listener now calls the same thing "host". This field should match, and its doc should describe it plainly as the exit dialog's click handler. No behaviour should change.

Right now ResizeExitDialogClickListener keeps a BackPressCallback in a public field named `callback` and an int `mode`. onClick copies both into locals, switches on the mode, and casts `target` to ResizePhotoActivity in every branch. The name `callback` is misleading, because the object is only a holder for the activity. The sibling CompressExitDialogClickListener is moving to `host`, so I rename the field to `host` here too. I also rename the int constructor argument and the switch local to `i`. I leave `mode` alone because it is the field that actually picks the branch. I shorten the class comment and change the cast warning to speak of a host instead of a callback.

This is a rename only. The switch cases, the dismiss calls and the ClassCastException for any non-ResizePhotoActivity target all stay the same. Because the field is public, any code elsewhere that reads `.callback` on this listener needs a look and an update. A test should confirm that mode 0 still only dismisses exitDialog and that the other modes behave as they did before.